Loading settings from the cloud hands callers an untyped result that they must cast to JSONObject themselves, as the email settings loader and the time-zone fetch both do. A bad result fails only at run time. The result should arrive already typed, with no casts at call sites.

In LocalEmailSettings, the settings object is either taken from cloudObject under Cloud_EmailSettings_Key or, when that is null, loaded inside an async block through loadFromCloud. The awaited value is then cast with `as JSONObject`. The cast binds to the awaited result, not to the whole elvis expression. If the load ever yields null or something else, the cast throws outside the per-field try blocks. It throws inside GlobalScope.async, so the failure probably lands in a Deferred that nobody reads. The time-zone path has the same shape: PassTimeUserGetTimeZoneClosure is declared as returning Any?, and fetchTimeZone casts its result.

I prefer fixing the type where the value comes from over switching call sites to `as?`. A safe cast would only add a nullable value that every caller must handle. So the closure now declares JSONObject, and the casts in fetchTimeZone and here go away. loadFromCloud itself probably has to return JSONObject, and any other callers that cast its result still need a look. A test should pin down two things. First, email settings fill in from a cloud load. Second, missing keys still fall back to an empty address through the existing try blocks.